The `resolveCour` method in ShinTrainModel, which fills a training record from a database cursor, names its parameter `cour`. That name is unclear to anyone reading or changing the method. Every column read in it carries the abbreviation twice, which makes the long run of lookups harder to scan and review. I'd like the parameter to have a plain, descriptive name. The method's public name, the columns it reads and the values it produces must all stay as they are, so callers need no changes. A similar unclear local name in the user stats code should get the same cleanup.

Today `resolveCour` takes a Cursor named `cour` and fills the model from it. It sets `id`, `playerId` (from the `userId` column), `createTime`, `startTime`, `endTime`, `score` and `beat`. It marks the record deleted only when `deleted` equals 1. Then it fills each part of `performance` in turn: stamina, speed, strength, explosiveness, dexterity and balance. Each line has the form `cour.getX(cour.getColumnIndex("..."))`, so the unclear name shows up twice on nearly every line. That clutter is the whole problem. Nothing about the behaviour is reported as wrong; the method is just hard to read.

I'll rename the parameter to `cursor`. It matches the type and is the name most readers expect for this. I'm keeping the method name `resolveCour` even though it has the same abbreviation. Renaming it would touch every caller and any declaration in `BaseModel` or elsewhere, and those still need a look before that can be done. A parameter name is not part of the Java signature, so changing it affects no caller and no override. The doc comment above the method talks about columns and preconditions, not the parameter name, so it can stay. The inline comments also stay true: `sprintCount` still feeds both stamina and speed, and `sharpCount`, `jumpCount` and `maxJumpHeight` still feed both explosiveness and dexterity.

The main risk in a mechanical rename like this is changing something by accident. A column string could be mistyped, a `getInt` could become a `getDouble`, or a setter could end up on the wrong part. I'll keep every column name and getter type exactly as it is: `maxAcceleration`, `maxJumpHeight`, `left` and `right` are read as doubles, and the rest as ints, longs, strings or a float. I should also check whether ShinTrainModel or `BaseModel` has a field named `cursor`. If one exists, the parameter would hide it inside this method. That causes no harm here, since every field write goes through `this.`, but I'd rather know about it. `updateTime` is still not read, as the comment says.

The same cleanup belongs in UserStats. In `getPositions`, the split result is called `pspList`, which is unclear, so I'll rename it to `positionNames`. The existing comment there explains that the loop's local `position` hides the field. That stays correct because the split still happens on the field before the loop. The misspelled `postions` list is outside what I'm changing, so I'll leave it alone.

No other files should need edits because of the parameter rename. A quick search for anything that refers to `cour` by name, such as documentation or generated code, is still worth doing.

For a test, I'd build a cursor with every column the method reads (an in-memory cursor is probably easiest) and check each resulting field. It should assert that the speed and stamina sprint counts are equal. It should assert that explosiveness and dexterity share their sharp count, jump count and jump height. It should check that `deleted` values of 0 and 2 both leave the record not deleted, and that 1 marks it deleted. It should confirm that `updateTime` keeps its earlier value. If that test passes both before and after the rename, it shows the cleanup changed nothing that matters. A small check that `getPositions` still splits on "/" would cover the UserStats part.